Confirming a reboot on the device details screen sends its request through a class with an unclear name in the JSON library's internal package, not through the app's own device code. The reboot should go through the app's device request handling so the flow is clear and maintainable.

Right now, when the first option of the confirm dialog is chosen, ConfirmClickListener shows the rebooting loader on deviceDesActivity. It then builds an Observable from com.google.gson.internal.b_2, given the device string and the selector 6. The request runs on the io scheduler and both consumers run on the main thread. The name and package give no hint that this is the device reboot call. I plan to make app.device.TaggedDelegate the source instead, with kind 11 and the same string. That keeps the rest of the chain as it is, along with the existing split where ActivityResultHandler(1) gets the result and Mapper(1) gets the error. Rewriting the chain around a new API would change threading and error handling for no gain.

I still need to check that TaggedDelegate kind 11 is an Observable source that sends the reboot for the given device and emits a Boolean. ActivityResultHandler kind 1 treats only Boolean.TRUE as success, so any other value shows the fail text. Note that the argument order is kind first, the reverse of the old call. A test should confirm three things. Confirming a reboot calls the delegate with the device string. A true result hides loading and shows the reboot text with the success string. An error reaches Mapper, which only logs it.